In SignSmsCodeCallback, the decrypted response is held in a variable called `ss` and copied into a throwaway `object10` before `msgrsp` is read. Those names say nothing about what they hold, which makes the callback harder to read. The sibling callbacks need the same tidy-up. Behaviour must stay exactly the same.

Right now onResponse dismisses the dialog and parses the raw response. It passes that to UXUNMSGEncrypt for decryption, stores the result in `ss` and logs it. It then wraps `ss` in `object10` only to reach `unionNoCardSignMessRspMsg.msgrsp`. After that, `retcode` and `retshow` are read and "0000" is the only code that starts the countdown. `ss` and `object10` are opaque names, and `object10` is used once. I'll rename `ss` to `decrypted` and chain the JSONObject construction straight into the `msgrsp` lookup. I'm keeping the intermediate `msgrsp`, because two fields are read from it.

The same pattern of `ss`/`obj10`/`object10`/`obj` appears in SignSmsVerifyCallback, OpenIdCallback, PasswordKeyCallback, LoanUrlCallback and MemberAuthCallback. ActivityMessageHandler uses similar filler locals like `msgs1`, `str23` and `msg11`. I'll clean those up together so the naming stays consistent. I need to watch that every later use is renamed too, such as `GetPassYZ(ss)` and `obj.get("retshow")` in PasswordKeyCallback. The exception paths and the order of parsing relative to the dialog dismiss must not change. Tests should pin down that a "0000" retcode still triggers the countdown and that malformed decrypted text still ends up in the existing catch.